The test harness cannot get through two real flows. On a first start the app shows a paged introduction, so tests and the start command stop there and never reach the home tab. A screen opened for a result only hands its answer back if it finishes immediately. The gesture-pattern editor finishes only after the pattern is drawn twice, so its result never reaches settings. Tests need to page through the introduction the way a user does and press its button, and to deliver a result after the opened screen finishes.

Right now `next` opens the started intent and, only when the screen was started for a result and is already finishing, calls `receiveResult` on the starter. It passes `forResult.intent` and the opened screen's result code and intent. This covers screens that finish straight away. It does not cover the gesture editor, which finishes later, after the test has drawn the pattern twice. By then the `IntentForResult` record from `next` is gone. I want that delivery in its own public step that takes just the two activities. `next` will call it too, so both paths behave the same. Without the record, I use `opened.getIntent()` as the request intent. That is the intent that started the screen, so the shadow probably matches it to the pending request just as before. After delivery I run the looper for a short while so that whatever `onActivityResult` posts has settled before assertions.

For the introduction, I look up the `ViewPager` by walking the decor view for the first view of that type. I set it to the adapter's last item, let the page change settle, click the first `Button` inside the pager, and return `next(intro)`. This relies on the introduction's button being the only `Button` among the attached pages. Since the pager keeps neighbouring pages, a button on an earlier page would be found first. That needs a look for both the finance and advisor introductions. A missing pager fails with a null pointer, which is acceptable in a test.

The start command should pass an introduction when one shows. Tests should pin down that both launchers go from the introduction to their home tab. They should also check that a pattern saved in settings is reported back, a wrong pattern is rejected, and the right pattern is asked for on a cold start.